When a user has joined an official group as an alumnus, the education record that comes with that membership appears on their profile. Requesting a change to it ("申请修改") opens the education edit screen, but picking a new college or major from the lists there does not work the way it does for ordinary records. Users should be able to open the college picker, choose a college, then open the major picker and get majors for the chosen college. This matters because association members otherwise cannot correct their school details through the normal flow.

The education edit screen, MeUserAlterEduActivity, already has a college row (ll_college showing tv_college) and a major row (ll_major feeding et_major). For a record tied to an association, the screen does show the existing college, "信息科学学院", but the pickers behind those rows do not reliably open for this kind of record, or they do not use the association's college and major lists. My guess is that the activity loads its lists only for the plain education case, and the association path, reached after confirming "申请修改" in the dialog, gets no options or the wrong ones. I need to trace how the record's origin reaches the activity and make the college and major lookups work for it, in the activity and probably in the data layer it calls.

I want college choice and major choice to stay chained. After a new college is picked, the major list has to be reloaded for that college before the major row is used. Otherwise the user could pair a new college with a major from the old one. The reload is asynchronous, so the screen should not offer stale majors while it runs.

The test signs in a fresh user and makes them an alumnus through the official group setup. It opens their profile, taps the first education entry, and confirms "申请修改" to reach the edit screen. It then checks that the college reads "信息科学学院", and that picking the first college option turns it into "经济管理学院". After letting the reload settle, it picks the first major and expects "金融学" in et_major. A small helper that finds a dialog view by its text is probably needed for the confirmation step. A screenshot of the final state is also captured.